The active talk-room list test opens its screen directly with a hand-built intent, so it never checks that a provider can reach that list from My Page. It should follow the real route, from the provider dashboard to the active list, and confirm the right screen opens.

Right now talkRoomListByStatusListsTheActiveRooms signs in as user 2001 and launches DashboardFennevanListActivity through Companion.createIntent, passing FenneVanType.SELL, the "In progress" title and FenneVanStatus.ACTIVE_FENNEVAN by hand. That tests the list rendering, but it skips the dashboard's own wiring. If the dashboard's active-list entry stopped firing, or fired with the wrong type or status, the test would still pass. I want the test to travel the path a provider actually uses. It should open the provider dashboard through fromMyPage with R.string.my_page_provider_dashboard, find the entry labelled dashboard_fennevan_list_active_title, tap it, and pick up the next activity with Screens.next.

Before reading the text, I assert that the class of that activity is DashboardFennevanListActivity. That way a wrong destination fails with a clear message and not as a confusing text mismatch. The text assertions stay as they are: "In progress", "1 results", the tarot reading title and "Aiko Sato". They now also check the type and status the dashboard really passes. I'm probably depending on fromMyPage being a helper that already exists in this test class.